Exporting stock rows can crash when any of the four quantity fields (total, outbound-locked, frozen, stocktake-locked) is null. Available quantity is derived from those four, and a single null makes the getter throw a NullPointerException. Because equals, hashCode and toString all go through that getter, even comparing, hashing or logging such a row fails. A missing quantity should instead count as zero, so the available quantity is still computed and the row can be exported, compared and logged. Other stock export and summary view objects with the same derived value should behave the same way.

Today getValidQty in WmsStockExcelYHPVO returns totalQty - outLockQty - frozenQty - stocktakeQty directly on the boxed Long fields. Java unboxes each operand for the subtraction, so a null in any of the four throws a NullPointerException. The getter ignores the stored validQty field and recomputes the value on every call. The generated equals, hashCode and toString all call getValidQty, so the failure spreads well beyond the export column. Putting a row in a HashSet, comparing two rows, or logging one with a null quantity all blow up. The existing comments spell this out, so the behaviour is known rather than an accident.

The root cause is that "no value" for a quantity has no defined meaning in the arithmetic. For stock, a missing lock or frozen count is best read as nothing locked. A missing total is less obvious, but treating it as 0 is consistent and still yields a number. I'll default each operand to 0L with Objects.requireNonNullElse. That keeps the getter a single expression and needs only the java.util.Objects import.

I considered two alternatives. One is to initialise the fields to 0L, which the summary VO already does. That doesn't help, because a setter or mapper can still write null. The other is to return null from getValidQty when any input is null. That would keep equals and hashCode working, since they already null-check, but an empty cell in the export seems worse than a computed number. It would also make the value disagree with the meaning I'm giving the inputs.

The same derived getter exists in WmsStockExcelSummaryYHPVO, WmsStockExcelVO and WmsStockExcelSummaryVO, so I'll apply the identical fix to all four to keep exports consistent. The comments on equals, hashCode and toString currently promise an exception, and they have to be rewritten. toString still prints the raw field, so a null quantity shows as "null" while validQty treats it as 0. The comment should say that plainly. The other points in the comments still hold: the result can go negative when the locks exceed the total, and two rows with different stored validQty but the same inputs still compare equal. Those comments stay.

Tests should pin down a few cases. The normal example, 100 total with 20, 5 and 10 locked, gives 65. A null in each single field is treated as 0, and all four null gives 0. Locks larger than the total still give a negative result. equals, hashCode and toString no longer throw on an instance with null quantities. Two instances that differ only by a null versus an explicit 0 in one quantity probably compare unequal, because the raw field comparison still sees them as different. The test should record that rather than assume they match.